Searching the menus for "global" offers net outstanding entries to users who were never granted them. A trainee whose menu list holds payment request code 2376 sees "Client Global Cash Net O/s", because 2376 contains the digits 237. The same loose match enables the global cash and derivative net tiles on the scrip and query report screens. Each of these menus should appear only when the user holds one of its exact codes, so that search results and tiles match what the user is actually allowed to use.

In SearchMenus, the loop over Constants.menuList decides whether to add the four global net outstanding entries to menuItems. It uses contains on each code string. The comment even notes that "12350" matches "235" and "2835" matches "283". So any longer code that happens to contain 235, 237, 1315, 1338, 1453, 239, 1498, 281, 283, 2483, 2485 or 285 switches on a menu the user does not hold. Menu codes are whole identifiers, not prefixes or families, so I am switching these checks to equals and rewriting the comment to say each code is compared exactly. The ccngf-style flags still make sure each entry is added only once.

The same code sets are checked the same loose way in ScripMenusReport.menuCheck and QueryMenusReport.MenuCheck for the gcnos and gdnos tiles. Fixing only the search would leave a tile visible that search no longer offers. So those checks need to become exact too, and their doc comments need updating to match. The stocks movement group in QueryMenusReport also uses contains, and I am not changing it here, so its comment should describe that accurately rather than claim everything is exact.

While I am in SearchMenus, the catch block near the loader probably runs off the main thread. It calls loader.stop() and masterList.setEnabled directly, which should happen on the UI thread. I will post that cleanup through a Handler on the main looper.

The test should sign in a user whose list holds 2376, type "global" into searchBox, and assert that masterList's adapter has zero items. That pins down that a longer code no longer matches.